The roaming client no longer compiles, because the logger, its priorities and the rolling file appender now live in a shared library logging package. Separately, a successful initialization never marks the client as enabled, so it probably behaves as if it were still switched off.

The client imports LogManager, LogPriority and RollingFileAppender from com.ixtetor.wifi.logging.AlertProfiles. Those types are now in com.ixtetor.wifi.lib.logging, so I point the imports there. LogManager is still a singleton from getInstance, with setPriority and addAppender. LogPriority filters by ordinal from VERBOSE up to FATAL. RollingFileAppender takes a formatter and a file name, can throw IOException, and accepts sizes like "10MB". I still need to check that the client's logging setup matches these signatures. I also need to check that no other file still uses the old package.

In the initialization method, the branch that sets the update manager's listener and calls initialize never sets enabled. I set it to true as the last step of that branch. That way it only becomes true once the update manager has been wired up, and any path that skips the branch leaves it as it was. A test should check that enabled is true after a successful initialization and unchanged when the branch is skipped. It should also confirm that log output still reaches the rolling file appender.